The generated protobuf message classes such as OrderFilter still reach into opaque internals of the protobuf runtime. They cast lists to an unclear type to read a field, call single-letter builder and dispatch methods, and construct the message-info object directly. That ties the code to one build of the runtime. The classes should go through the standard GeneratedMessageLite API so they stay readable and keep working against the normal library.

Today OrderFilter decides whether ownerIds_ needs copying by casting the ProtobufList to com.google.protobuf.c_2 and reading its field a. newBuilder calls DEFAULT_INSTANCE.E(). The dispatch override is named F and takes only the MethodToInvoke. The schema case builds a RawMessageInfo with its constructor. Each of these depends on runtime members with unclear names or on direct construction of an internal type, so any change in the runtime breaks this class. The public surface already has the same operations: isModifiable() on the list, createBuilder(), the three-argument dynamicMethod(MethodToInvoke, Object, Object), and newMessageInfo(message, "", objArr). I am switching to those and leaving the switch cases and the objArr field names exactly as they are.

I am leaving the com.google.protobuf.b_2.a call that appends values alone for now. Whether it has a standard equivalent still needs a look. The sibling classes need the same treatment, OwnerFilter, Amounts and the query and request classes, and each that imports RawMessageInfo should drop that now-unused import. For tests I want to pin down two things. First, addAllOwnerIds on a message whose list is immutable copies the list before appending. Second, parse and serialize round-trip through the renamed dispatch method still works.